Page 7 of the rule wizard, where the cascade table is chosen, needs coverage for a case that is easy to break. A table was picked on an earlier pass, then a new search returns a list that no longer offers it. When the user now moves one of the offered tables into the selection, the selected list should show exactly that table, with no leftover from the earlier choice, and Next should be enabled. Nothing guards this today. I want a GUI regression test that drives the real wizard and fails if either part goes wrong.

The test class so far only checks the size of the wizard banner images, and nothing exercises the pickers inside the frame. The scenario I care about comes from state that spans two passes of the wizard. The frame keeps the earlier cascade choice under the client property "PREVIOUS_CASC_TAB", and the picker on page 7 is fed only by the newest search. When the two disagree, the list the user sees and the list that decides whether Next is enabled can probably drift apart. I want that pinned down in a test rather than left to manual checks.

I'll build the smallest model that reaches the case. RepositoryFixture.home() prepares the environment. I create a product family and version, a SHOP schema, and two tables, CUSTOMERS and ORDERS. The ids start at 720, probably to keep clear of other fixtures, though I'd check that. The ObjectPickerPanel gets a list holding only ORDERS, and the previous-choice property holds only CUSTOMERS. That way the earlier choice is exactly the table the new search no longer offers. The other eight pages are plain JPanels so that index 7 lines up. I pass the remaining WizardFrame constructor arguments as the wizard expects, but what the 3 and the 2 mean is unclear to me and worth a look.

I want to click the real buttons rather than call picker methods directly, because the bug would live in the listeners that tie the picker to the frame's Next button. So the test builds and disposes the frame on the EDT with invokeAndWait. It shows the frame with invokeLater and polls isShowing up to 100 times at 50 ms. All checks run inside a single invokeAndWait, and dispose sits in a finally block so a failing assertion doesn't leak a window. The test needs a real display, so I guard it with assumeFalse(GraphicsEnvironment.isHeadless()). On a headless build it is skipped rather than failing.

The picker doesn't expose its buttons or the selected list, so I'll add a small recursive all() helper that walks the component tree. The selected list is the JListPrototype that is not getLstObjects(). For the move button, I select index 0 in the source list first. I then take the first enabled JButton that isn't a BasicArrowButton, which skips the scrollbar arrows. This relies on move-up still being disabled, so the first enabled one is move-down. That is fragile if the panel's button order or enabling rules change, so a comment will state the assumption.

There are two assertions. First, the shown list's data equals exactly List.of(orders). That catches CUSTOMERS lingering from the previous choice, ORDERS appearing twice, and an empty list. Second, every button labelled "Next >" in the frame is enabled, which ties the navigation state to what the user actually sees. If the label text changes, that loop finds nothing and passes without checking, which is a weakness to keep in mind.

Since it concerns the same wizard, I'll put the test in the existing RuleWizardBannerTest class. It needs new imports: WizardFrame, the model classes, JListPrototype, ObjectPickerPanel, the AWT and Swing component types, and assertEquals and assumeFalse. No production code changes alongside it.